The photo preview dialog's call to `setDialogHeight` in `PhotoYulanDialogFragment` has to compile against the base dialog's current signature. It seems to no longer accept the parameter names this call passes. The preview must still open at x/y with START|TOP gravity, a fixed 132dp width and the standard dialog animation.

Right now `PhotoYulanDialogFragment` calls `setDialogHeight` with named arguments: `mContentHeight`, `mGravity`, `mScreenWidth` and `mAnimations`. After those come x, y and a trailing false, passed by position. Names like these only resolve if the declaration in `BaseDialogFragment` still has exactly those Kotlin parameter names. My guess is that it no longer does, possibly because the base class is now Java, and Java methods take no named arguments. The other dialog fragment that calls `setDialogHeight`, `MessageMoreDialogFragmentCustom`, has the same problem, so I'm treating both the same way rather than renaming parameters in the base class to fit.

The fix is to pass the same values in the same order, all by position: content height from `root_layout`'s measured height, then gravity, the 132dp width, the animation, x, y and false. Dropping the names means the order alone carries the meaning. I still need to check that this order matches the declaration, because height and width are both ints and a swap would still compile. The existing comment keeps the intent readable. I don't know what the trailing false does, so I leave it as it is. To check the result, the preview should still appear at x/y, 132dp wide, using `Animation_Dialog`.